The generated view model factories name their injected providers with generic, unrelated names like dataProvider, and even contextProvider, repoProvider or apiProvider for view models and use cases. A reader cannot tell what a provider supplies without checking its type. The names should say what each provider yields, so the factories read clearly and stay easy to keep consistent.

EventLinksViewModelFactory holds one Provider<EventViewModel> named dataProvider. It stores it in the constructor, passes it through createInstance into the static newInstance, calls get() there to build a new EventLinksViewModel, and create wraps the constructor. The name is the only problem. Nothing about data is involved, and in sibling factories the same dataProvider name stands for a MapViewModel or a use case, which makes cross-reading confusing. I'll rename it eventViewModelProvider everywhere it appears: the field, the constructor parameter, and the parameters of newInstance and create. This matches the type-derived naming I'm applying to the other factories, such as mapViewModelProvider and getFaqUseCaseProvider.

Behaviour stays the same. Parameter names are not part of a Java method signature, so callers of create and newInstance are unaffected. The class Javadoc about sharing depending on the provider still holds. Where an old comment explained what dataProvider or repoProvider meant, I'll drop it or reword it, because the new names make it redundant. No test is really needed beyond a compile check. If one exists, it should confirm that each get() still resolves the provider and returns a new EventLinksViewModel.